The offline music library has three problems. If the device's MediaStore returns no cursor for albums, the Albums tab crashes instead of showing its empty state. If the user leaves the screen before the album load finishes, the load fails because the fragment has lost its activity. And when the pager rebuilds the view of a tab it keeps, such as Albums after the user visits the third tab and comes back, or Artists after a detach and attach, the list comes back blank. Each tab should survive these cases and show its list or its empty state.

In AlbumsFragment2 the album load queries getActivity().getContentResolver(). It then walks the cursor only when the cursor is non-null and moveToFirst succeeds, but it calls cursor.close() every time. A null cursor from the MediaStore therefore gets past the loop and fails on the close. The load probably runs in the background. When the activity is paused, stopped and destroyed before the load runs, getActivity() is null by then and the query fails before it starts.

The blank list has a separate cause. setupAdapter builds the adapter only when adapter is null, and it sets loaded so that setUserVisibleHint does not load again. Both are fields on the fragment, and the fragment outlives its view. When the pager tears down a tab's view and makes a new one, onCreateView inflates a fresh RecyclerView. adapter is still set and loaded is still true, so nothing attaches an adapter to the new grid. ArtistsFragment follows the same pattern, so it has the same fault.

For the crash, I guard the close with a null check, so a null cursor leads to an empty list and the empty view. For the query, I take the content resolver from recyclerView.getContext() instead of getActivity(). That context stays set after the fragment is detached. I considered bailing out when getActivity() is null, but that throws the load away, and the shared AppConfig.categories list would stay unfilled for whoever reads it next. For the rebuilt view, I reset adapter to null and loaded to false in onCreateView of both fragments, just before the existing setUserVisibleHint(getUserVisibleHint()) call. The next load then builds an adapter for the new grid. I also update the setupAdapter comments to say "once per view". Resetting loaded does mean a rebuilt view reloads into the shared list, which is the cost of getting the list back. I should check that the load clears categories before it adds to it, so entries are not doubled.

The tests need to pin down each fault. First, a content provider registered for "media" whose query returns null, with a wait for the fl_empty next to rv_albums to become visible. Second, ShadowPausedAsyncTask.overrideExecutor collects the queued loads, the activity is driven all the way to destroy, and then the collected loads run. Afterwards AppConfig.categories should hold the expected two entries.

Third, a pager scenario. With setCurrentItem(2, false) and then 0, the pager probably drops the first tab's view and rebuilds it. I use non-smooth moves because a smooth scroll is not drawn under the test runner. "Album Malam" should be present again afterwards. For Artists, which always sits next to the shown tab and so is never dropped that way, I look it up by its "android:switcher:" tag and detach and attach it with commitNow. That is probably what the pager's adapter does, and "Ahmad" must then reappear in rv_cat.